The connection and discovery callbacks have vague names: onRemoteEvent, onShow and onRelease. They don't say when they fire, so every remote adapter and test has to guess what they mean. They should be named for what actually happens: a device found, a connection made, a search finished.

Right now ConnectionListener declares onRemoteEvent, onShow and onRelease, and AutoOffTimer declares onRemoteEvent and onRelease as abstract. Their callers show what each one really means. SocketConnection calls onRemoteEvent when it first sees a new IP, calls onShow once connected, and calls onRelease when listening ends. The adapters confirm this: their onRemoteEvent forwards to callback.onDeviceFound and their onRelease forwards to callback.onSearchFinished. In this controller, onRemoteEvent wraps the device in an ElvoViaItem for view.onDeviceFound, and onRelease calls startRemote. I'll rename them to onDeviceFound, onConnected and onSearchFinished, the first and last of which match the names the outward callback already uses, instead of adding new aliases next to the old names. Keeping both would leave two vocabularies side by side.

Because these are interface and abstract members, every implementer has to change in the same step or the build breaks. That includes this controller, the Roku, Talra, AppleTv and Xbox adapters, SocketConnection, AutoOffTimer's stop path, and the anonymous listeners in the tests. No behaviour should change. The existing tests, such as the AutoOffTimer test that still records "released" and the connection tests that count "connected", should pass unchanged once they override the new names.